The main screen's grid test presses rows by calling the adapter's click listener directly, with no row view in hand. That skips what a user actually touches. If a row were never laid out, or its view had no click handler, the test would still pass. The grid tests should press the real row view the way a user does, so that a broken row click shows up as a failure. Other list tests should do the same.

Today the grid test in MainActivityTest casts the grid's adapter to BaseQuickAdapter, and its clickItem helper fetches getOnItemClickListener() and calls onItemClick with a null view. That exercises only the listener body. It says nothing about whether position 0..3 of the recycler view is bound, on screen, or wired to that listener. SettingViewTest, DocRecordActivityTest and VipActivityTest use the same shortcut, and VipActivityTest even sets payWayAdapter.selectedPosition by hand. So I want one shared test helper that scrolls the RecyclerView to the position, measures and lays it out at its current size, finds the row view through the layout manager and calls performClick on it. clickItem then takes the RecyclerView itself, and the item count comes from grid.getAdapter(). With the click going through the view, the test no longer needs the BaseQuickAdapter import or cast.

Edge cases: the row must be attached after the scroll, otherwise findViewByPosition returns null and the test throws. That is the right failure, but on Robolectric's default screen some lists sit below the fold, so the doc-record test probably needs a taller qualifier. The MainActivity assertions stay the same: four items, with positions 0, 1 and 2 opening the input, record and document translate activities. Only now a real tap produces each launch, which the test reads through Backend.nextStarted().